The test driver for the café game cannot yet exercise or report the staff features after PLAY. Scripts can tap pets but not the name tags of chefs or waiters. The player's view does not list the staff as drawn in the café, an open name tag, the pet popup, the costume screen, or the name edit fields. Nor does it note which voice or sound effect just played. We want to drive and check hiring, dressing, dismissing, name tags and pets by taps alone, so that scripted and JUnit staff jobs can assert on what the player sees and hears.

Right now the Host's describe() gives the café line for MYSHOP and, after it, events and deco. It never says who the chefs and waiters are or what they wear. It does not show whether a character's name tag (m_charProfile) is open, the pet popup, or the costume screen. Its list of edit fields covers only editShopname and editNickname, so a rename field such as editName or editFacebookName, if shown, never appears. There is also no tap helper for staff, and tapPet exists only for pets. The staff test class and the Play script's new "tag chef|waiter N" command both need these things.

For tapping, I'd like something that works like tapPet but allows for how the tags behave. A QtButton's rect probably stays at 0,0 until the character is first drawn. So I'll wait until the rect has moved off the origin and the button lies inside the real screen, Cappuccino.REAL_WIDTH by REAL_HEIGHT. A waiter also walks on from outside, so I'll wait until his coordinate is at least 0 too. I'll use until() with a limit of 400 frames. If the wait fails, I'll throw an AssertionError naming the chef or waiter and quoting describe(), so a failed script shows what was on screen. A chef has no such coordinate, so the condition skips that check for chefs. The tap goes to the centre of onScreen(btn), the same as tapPet.

For the view, I'll put the formatting in the new StaffView class so Host doesn't grow bigger. Under MYSHOP I'll turn the single café line into a block. It adds the café staff, the name tag's m_name read through field(), the pet popup when m_bPetPopup is set, and all the costume screen's lines when m_bCharCostume is set. The name tag, the pet popup and the costume screen each check that their object is not null, because a flag can be true before its object is built.

Sound is harder. The game plays effects and voices through a MediaPlayer stored in m_sound's m_mpEffect. Under Robolectric, ShadowMediaPlayer needs a media info provider, or setting an unknown data source fails. So before the activity is built I'll set a provider that makes every source last 1000 ms with no delay. To show only new sounds, I'll keep m_lastSound and print a "sound:" line only when the player object differs from the one seen at the last describe(). I'm assuming the game makes a new player for each effect. If it reused one, a repeated sound would not be reported, which I need to check in the sound class. I'll also guard against a null m_sound, for the early screens.

One side effect: describe() now changes state through m_lastSound, so calling it twice in a row hides a sound the second time. That is what "since the last look" means, and the staff tests call seen() once per step.

The tests should confirm a few things. Tapping a waiter's tag after he walks on opens the name tag and lists his name. A chef's tag works right away. A timeout gives a clear message. The rename fields appear while they are shown. Exactly one "sound:" line comes after a voice and none on the next look with nothing new. The costume screen lines show what a character is drawn wearing after equip and sell.